In the texture-coordinate cropping helper of GPUImageUtils, the scale factor that fits the output size to the clip area has an unclear name, ratio2. It reads like a leftover and gives no hint of what it measures next to the image-to-output ratio. Readers of this crop math need to follow it without working the formula out again. The computed crop must stay exactly as it is.

The method first computes ratio, the larger of the width and height ratios. It uses it to scale the texture into adjustedImageWidth and adjustedImageHeight. It then computes a second factor, the larger of clipWidth/outputWidth and clipHeight/outputHeight, and uses it to scale the output into adjustedOutputWidth and adjustedOutputHeight. Those adjusted output sizes feed the clip term of distHorizontal and distVertical. The second factor is named ratio2, which says nothing about what it relates. Since it measures clip size against output size, I'm naming it clipRatio. I'm not renaming ratio or adjustedOutput*, which already read well enough.

This is purely a local rename with two uses, all in this one method. No behavior, signature or division changes, so zero or odd sizes behave exactly as they do now. Nothing outside the method can refer to a local, so no other code needs edits. A test, if any, should pin down that the buffer returned for fixed texture, output and clip sizes is identical before and after the rename.